The enabled check on the BelsaDex fragments reads like a plain property, but evaluating it clears focus on the search field and can throw before the views exist. It should be a function call, so call sites no longer look side-effect free.

Today `Flagged` exposes `isEnabled` as a property. `BelsaDexListFragment` implements its getter by reading `enabled`, calling `retailStoreSearch.clearFocus()` and returning the value. `BelsaDexMainFragment` looks up both child fragments by tag with non-null casts. It returns the visible child's `isEnabled`, or false when neither child is visible. A getter that changes focus and depends on the view lifecycle is misleading. I want `isEnabled()` to be a function across the contract, probably starting in the `Flagged` declaration itself.

In the main fragment I turn the getter into `override fun isEnabled()` and make the delegation call `listFragment.isEnabled()` and `areaFragment.isEnabled()`. That includes `SelectAreaFragment`, which presumably implements `Flagged` too. The `when` order stays the same: list first, then area, else false. Other `Flagged` implementers and every caller that reads `.isEnabled` still need a look and must move to the call form. Tests should check that the main fragment delegates to whichever child is visible, that it returns false when neither is visible, and that calling it on the list fragment after view creation clears focus on the search field.